The test helper that signs a user in against the replacement server always sends the password "senha123". Tests for new flows, such as profiles, may need to sign in accounts that use a different password. The helper should accept a chosen password, and existing callers should keep working unchanged.

Right now TestServer.login takes the server and a username, builds a JSON body with the password hard-coded as "senha123", posts it to auth/login, and reads data.token from the response. The new profile tests probably need to sign in accounts seeded on the replacement server, and those may not all share that password. If they don't, the helper can't reach them. I could add a second helper, but that would duplicate the request code. Instead I'll add a password parameter that defaults to "senha123". Every existing caller then compiles and behaves exactly as before, and a new test can pass its own value.

The KDoc mentions the fixed password, so it has to drop that. Whether the server actually seeds an account with a different password still needs a look. The password is interpolated straight into the JSON string. That's fine for the plain values tests use, but a quote in the value would break the body. A test should show that a custom password returns a usable token.